A driver's distance-unit preference does not survive being written to JSON and read back. A driver set to kilometres should be written as "kilometers" and one set to miles as "miles", the same wire values the user model uses. Then stored or sent drivers keep their setting.

Driver implements AccountHolder, so its distanceUnits is the User.DistanceUnits enum, but toJSON still puts the property straight into jsonOf. Whatever jsonOf does with an enum, it probably ends up as "MILES" or "KMS", or as an object, rather than the API string. On reading, User.DistanceUnits.fromString lowercases the text and only matches "kilometers". So "KMS" becomes "kms" and silently falls back to MILES. Miles happens to round-trip and kilometres does not.

The fix is to write distanceUnits.string, as User.toJSON already does. I prefer this over writing name or adding a special case to jsonOf, because the enum already holds the wire string and reading goes through fromString. The other keys stay as they are, including "id" being written even when it was read from "driver_id". A test should build a Driver with "distance_units" set to "kilometers", serialise it and check that the value comes out as exactly "kilometers". It should also check that a driver with the key missing is written as "miles".